Downloads and tattoo saves go to a fixed "/data/user/0/…/cache/" path, which is wrong when the app runs under another user or profile whose data folder differs. Files should land in the app's real cache folder, and the tests should still prove that a save one second later keeps the first file.

Today ChangeConstants.Dir_commn_path is a final string pinned to the user-0 cache path, and DownloadEmojis builds its frameRootFolder from the same literal. I plan to make the constant assignable and have MyApplication.onCreate set it from getCacheDir(). DownloadEmojis should then read it instead of repeating the literal. EmojiPageTest should assert that the download folder equals the application's cache dir plus "t6dl", so a stray hard-coded path gets caught.

In this pager test, the second share is meant to happen a second after the first so it writes a new file and keeps the old one. It currently nudges time with SystemClock.setCurrentTimeMillis. I suspect the save path takes its name from the real wall clock, which that shadow call probably does not move, so the "one second later" setup is unreliable. Waiting in short sleeps until System.currentTimeMillis()/1000 changes guarantees a new second at a cost of at most about one second. The SystemClock import then goes.